The remote config loader treats any HTTP response whose body parses as JSON as a successful load, even when the server answers with a non-200 status. An error page that happens to be JSON gets used as the app's remote configuration. Also, the input stream is closed only when everything goes well, and the connection is never released, so failures leak resources. Non-200 responses should be reported as failures, and the stream and connection should always be cleaned up, whatever the outcome.

Right now fetchRemoteConfig builds the URL from the configured prefix and an MD5 of the package name. It opens an HttpsURLConnection and reads either getInputStream on a 200 or the error stream otherwise. It then tries to parse whatever it read as a JSONObject. Because the status code is not checked after the read, a non-200 response with a JSON body is returned as if it were valid config. The stream is closed inline after reading, so an IOException during the read skips that close. The connection itself is never disconnected on any path.

For the status problem, I'll still drain the body so the connection ends cleanly. After reading, I'll check getResponseCode again and throw an IOException if it isn't 200. That sends the failure through the existing catch, which returns null and so becomes onFailure(). The alternative is to skip reading the error stream entirely. Throwing after the read keeps the current structure and treats all errors the same way. getResponseCode is cached by the connection, so calling it again doesn't start another request.

For cleanup, I'll declare the connection outside the try. A finally block then closes the stream if it is non-null, swallowing and printing any IOException, and disconnects the connection if it is non-null. The stream may end up closed twice on the success path. That is harmless for these streams. I'll also update the comments to match. A test should check three things: a non-200 response with a JSON body produces a failure, a 200 with valid JSON still succeeds, and disconnect is called on both the success and failure paths.